Calling cancelChanges on the shop info editor currently clears only the modified flag. Edits made through the setters survive, and later getters still return them. Cancelling should throw away unsaved edits so the getters show the values last read from or saved to the data source again.

Right now the editor keeps a single working copy, tmpShopInfo. The setters change it, and the save path writes it whole through locDs.shopInfoWrite before setting locIsModified. cancelChanges only sets locIsModified to false and never touches tmpShopInfo, so a rejected edit stays visible. The fix needs a reference copy to restore from. I'll use a field, orgShopInfo, and refresh it right after a successful shopInfoWrite. If the write throws, the reference stays unchanged, just as the flag does. cancelChanges will then rebuild tmpShopInfo from orgShopInfo.duplicate().

I use duplicate() in both places so the working copy and the reference never share one instance, and later setter calls can't leak into the reference. I still need to check two things: that orgShopInfo is first filled wherever tmpShopInfo is loaded from the source, probably the constructor, and that duplicate() makes a deep enough copy. If orgShopInfo is never set, cancelChanges would throw a NullPointerException. Tests should cover three cases. Set, then cancel, and the getters return the loaded value. Set, save, set again, then cancel, and the getters return the saved value. Cancel after a write that failed restores the pre-edit values.